The presenter method that the room's item view holders call to decide between showing a participant's video or their avatar is named as if it returns a member count. It actually returns the id of the stream currently being shared. Because of the name, the visibility checks read as nonsense and are easy to break. The method should be named for what it returns.

In RoomPresenter, `getMemberCount()` returns `sharingStreamId`, and its own comment says that value is 0 when nothing is shared. RoomItemViewHolder0 compares it with `account.getStreamId()` and with `presenter.getMyAccount().getStreamId()` when choosing between `textureView0` and `ivAvatar0`. RoomViewHolder's `isNoShareRunning()` checks it against 0. All of these callers treat the value as a stream id, so the name misleads anyone reading the comparisons. Renaming it to `getSharingStreamId()` fixes that without changing what it returns. I prefer this to adding a second getter, which would leave the misleading name in place.

The rename has to go through the RoomContract interface, the presenter's override, RoomViewHolder, and all three item view holders. I keep every comparison exactly as it is. That includes the case where the shared stream is the local user's own, which still falls through to the avatar. A test should confirm that the texture and avatar visibility stays the same for no share (id 0), a remote share, and a self share.